The due-date check that colours the audit type label names its two dates date1 and date2. Readers have to trace back to the parse calls to tell which is the audit date and which is today. The names should say what each date holds, so the comparison reads at a glance, with no change in behaviour.

In the summary activity, date_init comes from data.getFecha() and is parsed into date1. Today's date is formatted and parsed back into date2, which puts it at midnight. The label turns verde when date1 is after or equal to date2. The colour checks that follow let state 3 give amarillo and state 4 give azul. The names date1 and date2 carry no meaning, so "date1.after(date2)" gives no hint of which side is the audit. I am renaming them fechaAuditoria and fechaHoy. Those Spanish names match the project's existing vocabulary, such as getFecha and idestadoauditoria, so I prefer them to English ones.

This is only a rename. The parsing, the after-or-equals condition, the colour overrides and the ParseException path all stay as they are. The pending-audits adapter uses the same date1/date2 pattern, so I am renaming it there too to keep the two consistent. I am also renaming listView2 to listView in the dialogs of AuditoriaFinActivity. No new test is needed. The existing behaviour to protect is that an audit dated today still shows verde.